The download card needs more from its state object than it holds today. The state has a content id, a selection flag and a few other fields, but it has no cover image, title, series title, download status, percent done, time remaining, or marker for a download that needs a new licence before playing. The card can't draw itself or pick which buttons to show without these. The card also needs to ask whether a state is valid and what its id is. The selection getter should read like a normal boolean property, so callers written as isSelected work.

Right now DownloadCardState carries position, subtitle, hasSubtitles, autoDownload, contentId and a selected flag. The flag has a setter, setSelected, and a getter, getSelected. The download card and its listener need far more than that. The listener is being extended with onPlayClicked, onLicenseClicked, onPauseClicked, onResumeClicked, onRetryClicked, onErrorClicked and requestEpisodeCount. Each of those hands back a DownloadCardState, so the card has to read what to draw and which actions apply from that same object.

I'll add plain fields, each with a getter and setter: imageUrl, title and seriesTitle default to empty strings so the binder never sees null text. status is an int holding Status.getValue, which avoids tying this class to the enum's type. progress is a percent. eta is in milliseconds and defaults to -1L so "unknown" is distinct from zero. licenseRequired is a boolean. I won't add a separate id field. getId just returns contentId, and isValid checks contentId != -1L. That only holds if contentId really starts at -1L, which I still need to confirm in the constructor or field initialiser. Otherwise a default of 0 would pass as valid.

Renaming getSelected to isSelected breaks every existing caller, so I need to search the project for getSelected on this type, including the adapter and any Kotlin code that read it as selected. A test should pin down several things: new states report an empty title and image URL, an eta of -1 and licenseRequired false. isValid should flip exactly when contentId is set. getId should mirror contentId. Each setter should round-trip its value.